When a stored sign-in is carried over on the setting-migration screen, the login success handler still depends on the app's own credentials storage and credentials model. The session layer now keeps credentials in Auth0's credentials manager. The handler should save the Auth0 credentials through that manager and reset the session the same way the login screen does, so migrated users end up logged in consistently.

Right now LoginSuccessHandler takes the result code from the callback and stores it on SettingMigrationViewModel. It then reads owner.credentials and throws if that is null. After that it saves the credentials through a CredentialsStorage taken from authManager.credentialsStorage, calls authManager.clear(), and subscribes to loginService.login(). Errors go to ErrorForwarder and completion goes to EmitInitialStateAction. The problem is that AuthManager now lives in the auth package and exposes credentialsStorage as Auth0's CredentialsManager, and the view model's credentials are com.auth0.android.result.Credentials. The old data.storage.CredentialsStorage, model.Credentials, save() and clear() no longer fit.

I'll switch the imports to auth.AuthManager, CredentialsManager and the Auth0 Credentials type. The calls become saveCredentials() and clearSession(), matching what LoginViewModel.loginWithStoredCredentials already does. AuthManager also exposes the same manager as credentialsManager, but I'll keep reading credentialsStorage so both screens go through one path. The ordering has to stay as it is: save first, then clearSession, which the AuthState docs say marks the state Pending, then login. The null check on owner.credentials should also stay. SettingMigrationViewModel's credentials field probably needs its type changed to the Auth0 Credentials, and that needs a look. A test should confirm that saveCredentials receives the view model's credentials before clearSession and login, and that a null credentials field still throws.